The feedback menu screen has no title bar at the top. It shows only the recycler list, so users get no header or obvious way to orient themselves. It should show the app's standard title bar, the same as the feedback screen, so the two feedback screens look and behave consistently.

Right now FeedbackMenuBinding knows about a single view with an id, recycler_list, mapped to index 1. It asks mapBindings for an array of 2 slots, one for the root and one for the list. The feedback menu layout is getting a com.dorvolia.land.view.TitleBar with id title_bar, so the binding has to expose it too. I'm registering title_bar in sViewsWithIds at index 2 and raising the mapBindings count to 3. Then I'm adding a public final titleBar field, cast from bindings[2] in the constructor. This matches what I'm doing in FeedbackBinding, where title_bar takes the next free index, 3, and the count goes from 3 to 4.

The count and the highest index have to stay in step. If the count were left at 2, index 2 would fall outside the array. The layout XML probably also needs the TitleBar element with that id, and the activity or fragment probably needs to set its title or back action; both still need a look. A test should inflate the menu layout and check that titleBar is non-null and that recyclerList is still bound.